The periodic satellite position update asks for a brand-new location fix on every tick. That can stall or drag out each update and does needless location work. Each tick should use the location the device already knows, and it should still skip the tick when none is available.

Inside `SatelliteListViewModel.updatePosition`, the loop calls `locationUseCase.locate()` on every pass and then computes the position only if the result is non-null. `locate()` probably makes an active request for a current fix. Doing that inside a loop that already waits with `delay` between ticks means every tick can block on the location provider. I considered calling `locate()` once before the loop and reusing the result, but then the position would never follow a moving user. Reading `lastKnownLocation()` each tick keeps the location current and is cheap. The existing null branch already covers having no fix, since the tick is skipped and retried after the next delay, so that behaviour carries over unchanged.

`lastKnownLocation()` apparently has a broader declared type than `UserLocation?`, so I need a nullable cast. I still have to check what it actually returns. If it can hand back something that is not a `UserLocation`, the cast would throw inside the loop rather than skipping the tick. A test should pin down two cases: with a stored last-known location, positions get updated; with none, the loop keeps running without error.